The test that feeds a simulated GPS fix near Paris can spin for a long time before anything reaches the vendor's position list, and may never get there. Each simulated fix should be accepted promptly, so the test finishes quickly and checks the unshifted-fix path.

Right now the loop builds a Location with latitude, longitude, accuracy and a wall-clock time, hands it to the shadow LocationManager, idles the main looper for 500 ms and sleeps 100 ms. It repeats until vendor.positions is non-empty, for up to 400 rounds. The fix never gets an elapsed-realtime stamp. My guess is that whatever decides whether a fix is fresh compares it against SystemClock elapsed time. Each idleFor step pushes that clock forward, so an unstamped fix looks stale and gets dropped. That would explain why the loop keeps running.

I'll stamp each fix with SystemClock.elapsedRealtimeNanos() at the moment it is built. That is the same clock the 500 ms steps advance, so the fix counts as current. I prefer this to loosening any freshness check in app code, because the check is right and the test data is what's wrong. Once fixes are accepted, 400 rounds is far more than needed, so I'll cap the loop at 120. That still leaves plenty of margin and makes a real failure show up sooner. The loop in the service-screens test builds its fixes the same way, so it gets the same stamp. The test should still require that a position actually arrives.